When a user refuses a permission on the character setup screen, nothing tells them or points them to system settings, so they are stuck. The screen should explain that the permission was refused and offer a way into the app settings. The permission-handling code that lives outside the activity needs access to what it uses for this.

CharacterSetupActivity keeps a private permissionPopup, a PermissionExplainPopupWindow, and holds nothing that can tell the user a permission was refused. The refusal handling belongs in a separate callback, something like a RequestPermissionCallback. That callback has to dismiss the explain popup and show a message, so the popup field cannot stay private. I make it internal rather than public, which matches how videoInfo and audioPlayer are already exposed to helpers in the same module.

For the message I reuse MessageCenterDialog from the dialog package, since the authorization activity already uses it lazily. I expose it here as a lazy val dialog so it is only created on first refusal. The callback still needs to be written or adjusted to dismiss the popup, show the dialog and route to settings. A test should confirm that a denial shows the dialog once and that the popup is dismissed.